Lifecycle types are imported under made-up aliases. The same class appears under two names in one file, such as a `LifecycleHost` parameter next to `Lifecycle.State`, which makes the code harder to read and search. Lifecycle APIs should be referred to by their real names.

`collectWhenStarted` takes its owner as `LifecycleHost`, which is an alias for `androidx.lifecycle.Lifecycle`. Its body already uses `Lifecycle.State.STARTED`, so the file names the same class two ways. The Compose screen that drives calibration does something similar: it calls `LifecycleEventEffect` through a lowercase alias, `lifecycleEventEffect`, so it reads like a local helper instead of the library composable. Neither alias does any work. They only hide which API is being called.

I'll drop the `LifecycleHost` alias and type the parameter as plain `Lifecycle`. Since the body already refers to `Lifecycle`, that name probably resolves to `androidx.lifecycle.Lifecycle` here, but I still need to check the import. If it resolves to some other class, both the signature and the callers change. If it is the same class, callers see no difference. Behaviour should stay the same. As the existing comment says, an owner at STARTED or RESUMED passes the `compareTo(state) >= 0` check and returns at once. A test should pin that down for both states, and also check that a CREATED owner does not return early.